The shared activity base classes expose hooks with confusing names. initRefreshLayout returns a layout id, onRefresh2 handles pull-to-refresh, and requestTlsSignature serves as the retry hook. Every subclass ends up carrying these misleading names. The hooks should have names that say what they do, so screens are easier to read and to write.

This sign-detail screen overrides two base hooks. initRefreshLayout only returns R.layout.activity_sign_detail, so it is really a layout-id getter. onRefresh2 calls super and then reloadData. The month-picker callback also calls onRefresh2 directly after recomputing startTime and endTime from the month's first and last day. A comment beside it explains that this path ends in reloadData, so the list and the count both pick up the new range. That direct call is the edge case here: besides renaming the overrides, I have to update the callback's call and its comment, or they will point at a method that no longer exists.

I am renaming rather than adding aliases that delegate, because keeping both names would leave subclasses unsure which one to override. The other SwipeBaseActivity, ToolbarActivity and BaseRefreshMvpActivity subclasses get the same treatment. The @Override annotations mean the compiler flags any override I miss. A check should confirm that both a pull-to-refresh and a month change still reload with the selected date range.